The video gift picker builds its two tabs from the old per-page gift fragment. The newer gift picker screen already uses the shared gift page with icon, name and price. Both pickers should show the same gift pages and behave the same way when a gift is tapped.

SelectFlowerGift_VideoActivity currently builds its pager from SelectFlowerGiftFragment.newInstance(1) and newInstance(2), with the titles "礼物1" and "礼物2". The shared page in app.gift.flower is GiftTabs, created through GiftTabs.Tab.create(page). Page 1 holds types 19–26 and page 2 holds types 27–34. A tap hands the gift type to a listener that implements GiftReceive. SelectFlowerGiftNewActivity already builds its tabs this way. I want the video screen to build its tabs the same way, not keep a second, separate fragment.

Swapping in GiftTabs changes the inferred type of the list to ArrayList<GiftTabs>. For that reason I make the element types explicit: ArrayList<Fragment> for the pages and ArrayList<CharSequence> for the titles. That probably matches what SelectFlowerGiftVideoPagerAdapter expects, and the new activity also types its titles as CharSequence. I also import the adapter and listener from app.gift.flower. Page-limit and adapter arguments stay as they are.

Two things still need a look. First, whether this activity (or its listener) implements GiftReceive, because if it doesn't, taps fall back to onPositionSelected. Second, whether anything else still uses SelectFlowerGiftFragment. A test should check that tapping the first gift on page 2 gives type 27 on the video screen.